The Voronoi sources don't compile as a unit because they mix different package and class names for shared helpers, such as MathUtils versus MathUtil and diagram.Point4 versus geometry.Point4. Make the beachline and sweep code use consistent names so the project builds and the new Voronoi tests can run.

InnerNode in voronoi.beachline imports math.MathUtils and calls MathUtils.square twice when it computes sj for the general case, where the two parabolas meet. CircleEvent makes four MathUtils.square calls, for its radius and in contains. The squaring helper seems to live under the name MathUtil now, so these references have to follow it. I could keep a MathUtils alias around, but that would leave two names for one helper, and the point here is to settle on one. I will only change the import and the two call sites. The quadratic-root arithmetic, the sign in (d.x * p.y - sj) / (p.y - d.y), and the equal-height branch where sx = d.x all stay as they are.

Other files need the same treatment. CircleEvent switches Point4 to geometry.Point4, which InnerNode already uses, and calls collectCircleEvents instead of checkCircleEvents. I should grep the whole project for any remaining MathUtils references. The new VoronoiTest is where this pays off. It checks the edges among four sites, including middle vertices at (1.75, 1) and (2.25, 1), which depend on this intersection formula. It also checks a row of sites at the same height, which exercises the sx = d.x branch, and sites that share an x value, which should meet at their circumcenter.